In the campaign auditing list, approving, rejecting or reviewing a registration changes its label only on screen. When the row scrolls off and back, it shows its old state again. The server has accepted the decision, so the decision should survive a rebind.

Right now joinAudit posts the decision to joinAudit.do. When the server answers with status "0", it restyles the TextView it was given, using the position to choose among approved, rejected and in review. The registration objects in mList stay untouched. When the ListView recycles the row and getView binds it again, it probably reads the status from the entry and brings back the old label and colour. I'll make registrationId and type final so the callback can use them. On success I'll walk mList, find the registration with the matching id and set its status to the type that was sent. I'm matching by id rather than by list position because the list position may not line up with mList, and the id is the server's key anyway. I still need to confirm that type holds the same status codes getView reads.

The test should use enough registrations that the list really scrolls and recycles rows. Then it should scroll away and back and check that the approved row still reads "已通过" and is disabled after rebinding.